Requests to the server go out without the logged-in user's token, so the server cannot tell who is calling and user-specific endpoints probably fail or answer for nobody. Every request should carry the current user's token in a "token" header, set once for the whole app.

Right now MyApplication.onCreate builds the DefaultAppComponent from base_url, then initializes LitePal and utilcode, but nothing attaches the user's identity to outgoing requests. The server identifies the caller by a token, so each call needs it. Setting it per request in every model or activity would be repetitive and easy to miss. RepositoryManager exposes a static requestHandler that takes an interceptor-style chain, so I install one there and rewrite each request with a "token" header.

The token has to be read at request time, not captured once at startup, because login and logout change it. I call UserManager.getUser().getToken() inside the lambda for that reason. When no one is logged in the token may be null, and OkHttp's header() rejects null, so I send an empty string instead. I still need to check whether getUser() itself can return null before login. A test should confirm that a request made after login carries the current token, and that a request with no token sends an empty header instead of throwing.